API request classes each use their own names for the same hooks: the parse hook and the method or name hook differ from class to class. URLs also come from the older URL helper. I want TrialRegisterApi on the shared base contract and the current URL source, consistent with the other request classes.

TrialRegisterApi builds its request from ApiUrls.getTrialRegisterUrl() with DeviceTokenParams. It overrides parseJsonBody to parse a User, and getMethod to return "TrialRegisterApi". Sibling requests override differently named hooks for the same roles: parseJsonBody, parseJsonResult or parse for parsing, and getMethod or getName for the label. The request base classes are moving to parseResult and getApiName, and URLs now come from ApiUrls2. Once that happens, the old overrides here would stop compiling because of the @Override annotations. I need to check that ObjectBodyRequest declares parseResult and getApiName with compatible signatures.

I am only renaming the overrides and switching to ApiUrls2.getTrialRegisterUrl(). The body stays as it is: the same params, the same User parsing, the same "TrialRegisterApi" string. Keeping a bridging alias on the base class would leave both naming schemes alive, so I am not doing that. ApiUrls2.getTrialRegisterUrl() probably needs to resolve to the same endpoint. A test should check that the URL and the name string did not change and that a User parses from the response.